When changing the phone number or requesting an SMS code fails at the network level, the app shows a loading indicator and then gives no feedback. The error is only printed, and the indicator is dismissed only on success. Failed requests should tell the user to try again later and leave the screen usable. Other screens need the same fix.

In `changePhone` and `sendSmsCode`, `mView.showLoading()` runs before the request. `hideLoading` is reached only through the success path. The `Consumer<Throwable>` does nothing but `throwable.printStackTrace()`, so a network failure leaves the loading state up and the user gets no message. The comments above each method describe exactly this gap, so they become wrong once it is fixed and should go. Login, register, password, address, user info and mine presenters follow the same pattern, and I will give them the same treatment.

I could call `hideLoading` directly in each error consumer, or push the handling into a shared base. I prefer to report through the view's existing `onError(code, msg)`. It passes an empty code and a generic "请求失败，请稍后重试" message, because a throwable carries no server code. That keeps each screen in charge of how it shows the error. I still need to check that each view's `onError` also dismisses the loading indicator. A test should force the service to emit an error and assert that `onError` is called with that message.